Throughout the codebase, calls to Kotlin standard-library helpers go through unclear aliases: `stdlib.collections.Lists` here, and other odd package names elsewhere. Readers can't tell what these do, and the aliases may not resolve against the real runtime. These call sites should call the Kotlin stdlib classes directly.

In CpuAdProvider, the branch for the first ad type wraps `data.getThumbUrl()` in a one-element list. It does this through `Lists.listOf` from `stdlib.collections`, which is an unclear name, not the real Kotlin class. The same pattern appears in other places. `LoginDailyConfig.listOf` and `Preconditions.checkNotNullParameter` are two of them, along with some short scrambled identifiers. These all seem to stand for `CollectionsKt`, `Intrinsics`, `RangesKt`, the LiveData classes and RxJava's `Consumer`. So I'm mapping each one to its real stdlib or library counterpart.

In this file, the only change is to import `kotlin.collections.CollectionsKt` and call its `listOf` with the same array argument. The behaviour should stay the same: a read-only list holding the thumbnail URL, which is then passed to `setImageUrls`. I'm keeping the explicit `new String[]{...}` form instead of the single-element overload, so the call matches the vararg signature. One thing still needs a look: whether anything else in the project references `stdlib.collections.Lists`, so it can be removed if nothing does. A test should confirm that a type-3 item ends up with exactly one image URL.